Blend mode 1 in the Canvas wrapper ignores the destination weight passed to setBlend, so every draw is plain alpha blending. When the source and destination weights do not sum to 255 (for example both 255), drawing should mix with the old pixels, adding the new colour to what is there.

Today setBlend stores the mode, clamps src into alpha and throws dst away. applyColor only sets colour and alpha on the paint, so fills, lines, arcs, images and text are all drawn source-over. No single Porter-Duff mode takes two arbitrary weights. My plan is to keep the clamped dst weight and add a check for blend mode 1 with src + dst != 255. When it holds, each primitive draws twice: first a pass with a derived "shade" paint that probably deals with the old pixels, then the normal paint set to PorterDuff ADD. When src + dst is 255, the normal path must stay as it is.

The image paint and the font's paint are shared objects, so each needs its xfermode set on every call and reset to null when not mixing. Otherwise one additive draw would leak into later normal draws. The test should fill a 4×4 bitmap of 0xFF204060 with blend (1, 255, 255) and colour (100, 120, 140), and expect 0xFF84B8EC: each channel is the straight sum, with none reaching 255.